The GUI test helpers are hard to read. `Forms.txt(app)` and `ListPdf.pdf(app)` do not say what they return: the first gives the form's text fields by name, the second gives the extracted text of the printed PDF. Tests that call them, such as the document, product, sale-document and prima-nota tests, read poorly as a result. The helpers should have descriptive names, and every test should keep behaving exactly as it does now.

Today the tests open a form with `Fixture.open`, get a `HashMap<String, MyTextField>` from `Forms.txt(app)`, set range fields like "doccodeiniz" and "doccodefine" on the EDT, then call `ListPdf.pdf(app)` and assert on the returned string. The names are terse. `txt` collides with the local variable it is assigned to, and `pdf` suggests a file rather than its text. I'm renaming them to `Forms.fields` and `ListPdf.pdfText`. Going by their names, those helpers probably live in other classes of the project, and I'll rename them there. This is a pure rename, with no change in signature or return type, so the `HashMap<String, MyTextField>` declarations stay as they are.

Every caller has to move together, or compilation breaks. That includes this document list test, the product, sale-document and prima-nota tests, and any other test files not covered above, which I'll find by searching for the old names. I'm not keeping deprecated aliases, because only tests use these helpers. No new test is needed. The existing assertions, such as "Elenco documenti" and "Lista documenti" plus the included and excluded document codes, already pin down that behaviour is unchanged, as long as they still pass after the rename.